The Derby database connector ignores any configured password because getPassword always returns an empty string. Users with a password-protected Derby database cannot authenticate, and every SQL connection failure is reported as an authentication error. The configured password should be used instead.

Right now getPassword in DerbyDatabase hard-codes an empty string. That breaks authentication for any password-protected Derby setup. It also distorts error classification: in the connection-check code, the branch that treats a missing or blank password as an authentication failure always fires. So every SQLException returns 2, and only non-SQL exceptions can reach result code 1. The comment there even spells this out.

The fix is to read the password from the properties object under PARAM_DB_USER_PWD, probably the same key the other database classes use, though that still needs a look. I'll default it to an empty string, so an unset property keeps today's behaviour and never yields null. The existing null check then stays harmless. I also need to update the comment near the password check to describe both paths. A test should confirm that a configured password is returned, that an unset one gives an empty string, and that an SQLException with a password set returns 1 rather than 2.